The compact notification stream adapter, its data observers and the code around them are written against method and type names that don't match the real RecyclerView adapter API or the types the factories provide. As a result this code doesn't build, and the observers don't act as real RecyclerView callbacks. So the selection isn't cleared when the selected card is removed, and the stream doesn't scroll back to the top on changes. I want the adapter and its observers to plug into RecyclerView's standard adapter and observer contract, and to resolve their dependencies from the fields and types that actually exist.

CompactStreamAdapter extends AbstractDumpable. From the overrides it carries, such as onFailedToRecycleView taking a RecyclerView.ViewHolder, that base is probably a RecyclerView.Adapter. Yet the adapter calls this.register(...) to attach its StreamDataObserver and this.refreshItem(n) to redraw a row when selection changes. Those aren't the adapter's methods. The real ones are registerAdapterDataObserver and notifyItemChanged. The same mismatch shows up in CompactStreamController, which calls registerDataObserver on the presenter. Until these use the real names, nothing is wired up. A row that gains or loses selection never gets rebound, and the observers never hear about data changes.

The observers have the same problem from the other side. StreamDataObserver and StreamScrollAdjuster extend PlatformCompat and implement onRemoved, onCreate, onChanged(int,int), onMoved(int,int) and onRangeChanged. Those don't match RecyclerView.AdapterDataObserver. I'll make both extend RecyclerView.AdapterDataObserver and rename the callbacks to onChanged(), onItemRangeChanged, onItemRangeMoved, onItemRangeRemoved and onItemRangeInserted. onItemRangeMoved takes an extra itemCount. Mapping the old names onto the real callbacks means StreamScrollAdjuster runs scrollToTopIfNeeded on the no-arg change, range change, move, removal and insertion. The onRangeChanged slot becomes the insertion callback, since onItemRangeChanged already covers range changes. I'd rather adopt the framework contract than keep a private observer type that nothing dispatches to.

onFailedToRecycleView has to return a boolean to override the framework method. I'll keep the debug log and return false. As I understand RecyclerView, false means the holder isn't forced back into the recycled pool, which is also the conservative choice. The constructor comment says the observer is registered last so it never sees a half-built adapter. Only the call name changes, so that ordering stays.

The rest is type and field alignment. The header factory and its constructor parameter become Shim instead of DataItemReader. dispatcher and the two data providers become Provider2. In onCreateViewHolder the clock objects become ElapsedTimes, and the home dependency becomes HomeHelper instead of HomeController. The full-row branch reads factory fields named fullCompanion, fullPayment, fullProvider, fullClock, fullImageCache, fullReader, fullSettings, fullHome, fullButtons, fullFormat and fullFlag. I'll point those at the fields the factory really has: companionUtil, modeLayout, rotaryScroll, provider, serviceBinder, watchFaceSupport, vibrationPlayer, tilesManager, stateHolder, otherProvider and shim. The casts have to line up with what each provider actually yields. Some pairings, like a DateFormat from otherProvider or a Boolean from shim, aren't obvious from the names, so I still need to check the factory's wiring. The -2 header branch reads dataItemReader.delegate, so I also have to confirm that Shim exposes a delegate provider.

Callers change too. StreamPreviewer calls selectItem and reads streamState on its streamManager, which are adapter members, so its field and local should be typed CompactStreamAdapter rather than CompactStreamController. CompactStreamController has to call registerAdapterDataObserver for StreamScrollAdjuster.

For tests, I want to pin down four things. First, selecting an item sets selectedItemId and triggers notifyItemChanged at that index along with setStreamOffset. Second, deselecting clears the id and notifies the same position. Third, removing a range that contains the selected item causes StreamDataObserver to clear the selection. Fourth, each of the five observer callbacks, insertion included, leads StreamScrollAdjuster to call scrollToTopIfNeeded. A check that onFailedToRecycleView returns false would guard the recycling behaviour.